The shared coroutine task that drives the live guide, playback-preference saving and the player's progress loop has drifted from the APIs it calls. It still expects repository calls that take a continuation directly. It writes the channel list to an activity field that no longer exists, and it calls a progress method by its old name. The live player's channel overlay needs to fill from the fetched guide, with an empty list on failure. Preferences need to save, and the playing player needs to save its progress every 10 seconds, all without changing how the task suspends and resumes.

Today `CoroutineTask` extends `SuspendBlock` and calls the repository in continuation-passing form. It uses `ApiRepository.fetchLiveGuideDefault(category, 0, this, 6)` for the guide and `ApiRepository.INSTANCE.savePlaybackPrefs(prefs, this)` for preferences. It checks each result against `SuspendMarker.COROUTINE_SUSPENDED` and returns it when they match. The repository is now written as ordinary suspend functions, `fetchLiveGuide(category, 0)` and `savePlaybackPrefs(prefs)`. The run methods are not suspend functions themselves, so they cannot call these directly.

I want to keep the hand-written state machine as it is: the `started` flag, the `p1` bookkeeping and the `=== suspended` checks. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the value right away, which is exactly the contract the existing checks expect. On a later resume the value comes back through this task.

I could instead add continuation-taking wrappers back into the repository. That would spread the old calling form into code that is now idiomatic, so I am not doing it. Passing `this` as the completion means the task has to be a real `Continuation` that the runtime accepts. That is why I switch the base class to `SuspendLambda`. It brings abstract-member and override mismatches with `BinaryFunction`, which I suppress on the class rather than reshape every method.

On the live-guide path, a `FailedResult` still turns into `EmptyChannelList.INSTANCE`. A successful result that is not a `List` still throws at the cast, outside the try. The activity side now holds the overlay's channels in `overlayState`, typed as a list of `Channel`. I therefore cast the list to `List<Channel>` before assigning and import `Channel`; the cast is unchecked, so element types are not verified. In the progress loop, `PlayerActivity` names the call `saveProgress`, so `reportProgress(false)` becomes `saveProgress(false)` and the comment follows. The loop's `isPlaying` and `isActive` checks stay as they are. Other call sites of the old activity members probably need a look too.

Tests should check four things. A successful guide fetch fills the overlay with the returned channels, and a failed fetch leaves it empty. A preference save that suspends resumes into the same task and finishes with the unit result. The progress loop calls `saveProgress(false)` only while the player reports playing, and exits once the scope is no longer active.